The circle feature's Robolectric tests have grown apart. Each test class keeps its own private copy of the same small helpers, such as reading the names out of a ListView, and spells out long import lists. Some assertions are too loose: one only checks that a dialog's text contains a string somewhere, and one checks that a shared text appears anywhere in a log line. Others pin details nobody relies on, such as the number of index sections. The invite tests for SMS contacts and WeChat should check the same behaviour more strictly and with less code, using the helpers the other circle tests share.

The invite test currently carries a private `names(ListView)` that inflates every row of the adapter and reads the `contect_name` TextView. CircleMessageTest and CircleAddDoctorTest need the same kind of helper for other row layouts. I am moving all of them onto a shared `names(list, viewId)` and a `text(view, viewId)` reachable through a static import of CircleMessageTest. The private copy then goes, and the imports collapse to wildcards the way the sibling tests' imports do. Taking the view id as a parameter lets one helper serve the chat list, the doctor results and the contacts list.

The fake `Contacts` provider builds a two-dimensional array and loops over it. Three explicit `addRow` calls read more plainly. Its comment claims the provider sorts "as asked", but it never looks at the sort argument. The rows simply come back already in the order the test expects (李四, 王五, 张三), so I am rewording the comment to describe only what the provider does. The class has to stay public and static, because the time line test's `Media` provider now extends it to inherit a query and overrides only `call`.

In the SMS path I am tightening some checks and dropping others. The alphabet index assertion of 26 sections goes. What matters is that W and Z jump to positions 1 and 2, so I compare those two positions as one list. The check that the started intent names CircleContectListActivity also goes. The sibling tests now feed `nextStarted()` straight into `start`, and what the test really cares about is that the contacts list fills. The wait becomes a wait for the exact list of three names instead of a count of three followed by a separate comparison. The confirm dialog check changes from "some text in the decor view contains 确认发送短信吗？" to exact equality on the `dialog_utils_msg` view. That catches a wrong or doubled message, which the contains check would miss.

The empty search is the edge case. The comment says it should list every contact again, once. I wait until more than one row appears, idle the main looper so any second load finishes, and then demand exact equality with the three names. A reload that appends the contacts a second time gives six rows and fails that comparison. A wait on size alone would not catch it, and this is the point of keeping the idle before the final assertion.

In the WeChat test I am reading the server's `docInviteDoc` tip at the point where I compare it, rather than before clicking. I am also requiring `"text=" + text + ","` in the ShareSDK log. The bare `contains("text=" + text)` would still pass if the app appended something to the server's text. With the following comma, the shared text has to end where the server's text ends. The points dialog check reads `R.id.point` through the same `text` helper on the dialog's decor view instead of casting to TextView by hand.

The tests should still pin the things the feature promises. Contacts appear in letter order, and the index maps W and Z to the right rows. A name search narrows the list and an empty search restores it without duplicates. Confirming the SMS dialog records an invite and toasts 邀请成功. Sharing to WeChat friends sends the server's text with sourceId 101 and earns nothing, and sharing to Moments shows +10 and records a task for doctor 101. The other circle test files that change alongside this one also need a check that they compile against the shared helpers.